During import, resources can leak or stay behind when something fails partway. If streaming a result set throws, the shared FAILED_CATEGORIES table is left registered. If writing the error manifest throws, its file is never closed. And the per-row, per-action loop creates a new service each time without releasing the previous one. Cleanup should happen on every path, including errors.

In sendResultSets the loop over numResultSets sets hasFailedCategoryIDRS and, only after the loop finishes normally, calls SharedObjects.removeTable("FAILED_CATEGORIES"). If any iteration throws, that removal is skipped and the table lingers in shared state, where it could probably confuse a later import. I wrap the whole loop in try/finally and keep the same hasFailedCategoryIDRS check inside the finally. That way the removal still happens only when the table was actually put there. The same problem exists for errorManifestBinder: writeToFile is followed by closeFile with nothing guarding it. So closeFile moves into a finally, and the temp file path is still registered with binder.addTempFile before the write.

In the action loop, ServiceManager.createService is called for every action of every row, and the old service reference is simply overwritten. Before creating the new one I call service.clear() if a previous service exists, and then null the reference. It would be tidier to also clear the last service after the loop ends; that still needs a look in the surrounding code. A test should make a result set throw partway and check that FAILED_CATEGORIES is gone afterwards. It should also make writeToFile fail and check that closeFile is still called.